The two top-bar composables, for the channel screen and for the user-list screen, have numbered names that say nothing about what they draw. Their parameters have misleading names too. A channel id is called as if it were a boolean, the selection flags and callbacks are userlistSelectedIds1, 2 and 3, and the title tap is called islandVisible. Because the wrapper classes pass arguments by position and many neighbours share a type, anyone reading or editing these is likely to wire a callback to the wrong button. Rename them so each name says what it does, with no change in behaviour.

Today the file has two top-bar composables, TopBarContent20 for a channel and TopBarContent17 for a user list. Each is reached through a small wrapper class that captures arguments and forwards them by position. The numbers in the names say nothing, and the parameter names mislead.

In the channel bar, canEditChannel is a String?. It gates the edit icon by being non-null, and the same value goes to showDeleteChannelConfirmation. So it is really the id of a channel the user may edit, not a permission flag. refreshChannelSubscription is wired to the subscribe/subscribed TextButton. From the user's side that button toggles the subscription, whatever refreshing it does inside.

The user-list bar is worse. userlistSelectedIds and userlistSelectedIds1 are Booleans. The first decides whether "مسح" (clear) appears, so it means there is a selection. The second flips the select-all label, so it means everything is selected. userlistSelectedIds2 receives an empty set on clear. userlistSelectedIds3 gets the negated select-all flag. userlistSelectMode1 is called with false from "تم" (done), and userlistSelectMode2 is called with true from "تحديد" (select). islandVisible is the title's click handler.

I'll rename along those lines:
- ChannelTopBarContent with editableChannelId and onToggleSubscription.
- UserlistTopBarContent with hasSelection, allSelected, onSelectedIdsChange, onSelectAll, onDoneSelecting, onStartSelecting and onTitleClick.
- The wrappers become ChannelTopBar and UserlistTopBar.

I'm keeping the signatures otherwise identical: same order, same types, and the changed, changed1, changed2 ints and flags still passed through. The wrappers forward by position, and their comments already warn that a swap among same-typed neighbours would compile silently. Reordering or merging parameters, say turning onDoneSelecting and onStartSelecting into one setter for the select mode, would be cleaner. But it would touch every call site and change behaviour surface, and I want this to be a pure rename.

cfg, flags, userlistTitleStable and the changed ints stay as they are. The file's own comments say they have nothing to place here and belong to the composer. loadPinnedMsg, showDeleteChannelConfirmation and onSettings already read fine.

Besides this file, the two wrapper classes need their field names, their KDoc links and the calls inside invoke() updated in step. Their comments name the target composable, so those mentions move too. Whatever constructs TopBarLambda17 and TopBarLambda20 has to switch to the new class names. I still need to find every such construction site and check that no named arguments used the old parameter names. Named arguments would break the build rather than misbehave, which is at least loud. Other files also carry a couple of unrelated tidy-ups, such as FloatModifier becoming FloatingBox at its LoginScreen call site.

Since behaviour must not change, a test should pin down the wiring rather than the names. For the channel bar:
- The edit icon appears only when editableChannelId is non-null.
- Delete passes that id to the confirmation callback.
- The subscribe button invokes onToggleSubscription and shows "مشترك" or "اشترك" according to channelSubscribed.

For the user-list bar:
- In select mode, "مسح" shows only with hasSelection and calls onSelectedIdsChange with an empty set.
- The select-all button calls onSelectAll with the negation of allSelected and swaps its label.
- "تم" calls onDoneSelecting(false).
- Outside select mode, "تحديد" calls onStartSelecting(true).
- Tapping the title calls onTitleClick.

A UI test through the wrapper classes would also catch a positional mix-up between the wrapper and the composable.